Nested field and type names like `a.d` and `o02` are unreadable, and the scroll-related code and its tests are hard to follow. The field that holds a node's semantics-style configuration map, and the scroll receiver type, should have descriptive names. Accessor paths in tests and lambda bodies should say what they reach, and behaviour should stay the same.

The tests in LibraryBodiesTest set up a `px` node by writing into `a.d.f[n32.e]` and `a.d.f[w32.v]`. `FloatAnimationLambda` reads those same entries back through `owner.a.d.f.g(n32.e)` and `owner.a.d.f(w32.v)`. The field `d` is the node's configuration holder, but its one-letter name hides that. Elsewhere the scroll receiver type `o02` is really a scroll scope. I am renaming `d` to `config` and `o02` to `ScrollScope` so that access paths read for what they are. I am not adding a wrapper accessor, because a rename keeps one path and does not leave two names for the same field.

Every reference has to move together. That means the field declaration probably lives elsewhere, along with `FloatAnimationLambda`, `CoroutineStateMachine` (state 3 casts its receiver to the scope type), and `CoroutineStateMachineTest`, which passes an anonymous scope object. I will search the project for other `.d.f` uses before finishing. The tests keep checking the same behaviour: the scroll action gets the packed offset whose low half holds the raw bits of 2.5f, the await returns 1.0f, and a missing scroll action throws "Required value was null.".